The GSON audio mapping no longer compiles against the current model: the audio part's constructor now names its identifiers differently, and the "no clip" marker is a plain value rather than a clip id. Parsed audio should map exactly as before, with missing ids falling back to the same defaults.

Today toAudioPart builds an AudioPart using the named arguments id and clipId, and falls back to noClipId when clip_id is null. The model now calls these parameters audioPartId and sourceClipId. noClipId is now a raw value that has to be wrapped, which is how noAudioPart builds its source clip id with ClipId(noClipId). Other call sites are being fixed the same way, wrapping raw ids in ClipId where a typed id is expected. So the fix here is to use the new parameter names and wrap the fallback in ClipId. I prefer this to adding an alias constructor in the model, because that would keep two spellings alive.

Everything else stays as it is. A null id still maps to noAudioPartId. Tags are still deduplicated through toSet, and image and audio still fall back to noImage and noAudio. Keeping the fallback as ClipId(noClipId) matters for equality: a parsed audio with no clip should compare equal to noAudioPart's source clip id. A test should check two cases. A GsonAudio with every field null should map to defaults that match noAudioPart, including the source clip id. A present clip_id should be wrapped unchanged in ClipId, and a numeric id should become the string form of the number.